ConnectivityMonitorCoroutine should resolve with the first CustomAppData whose source is online. Right now it waits on the home manager's general event flow, which is the wrong source for app data. It should instead watch the app-data stream that the home manager already keeps, so callers get a correct online snapshot.

Today the invoke operator collects store.homeManager.events.flow and returns the first element that AppDataConnectivityPredicate accepts. It stops at the first match, and it throws NoSuchElementException if the flow ends without one. The events flow is the general event channel, not the stream of CustomAppData values. So the predicate is being run against the wrong source. What I want to watch is the CustomAppDataRepository that HomeManagerImpl builds lazily in its customAppData field. That repository exposes its own customAppData flow.

To reach it, customAppData on HomeManagerImpl has to stop being private. DeviceValueStore's homeManager property also has to become reachable. Both of those classes are internal, so I am marking ConnectivityMonitorCoroutine internal too, which keeps the wider access inside the module. I am keeping the existing first-match behaviour and the throw when no match arrives. A test should feed the repository's flow an offline value and then an online one, and assert that invoke returns the online value. A second test should check that a flow which completes with no match still throws NoSuchElementException. Other callers of these members probably need a look as well.